The drawing view creates a fresh bitmap-filtering Paint every time it redraws the scaled picture under the strokes. Since onDraw runs often while the user colours, this allocation churn can cause garbage-collection hiccups. Drawing should look identical but stop allocating per frame.

Right now the draw method builds a Matrix that fits `picture` into the bounds of `strokes` using ScaleToFit.CENTER. It then calls drawBitmap with `new Paint(Paint.FILTER_BITMAP_FLAG)`, and after that draws `strokes` at the origin with a null paint. The Paint is never changed after it is made, so creating one on each draw gains nothing. It is exactly the kind of allocation in onDraw that Android lint warns about.

I'll keep one filtering Paint in a static final field next to the static bitmaps and pass it to drawBitmap. A static field fits because the paint holds no per-instance state and the bitmaps are static too. The Matrix and RectF allocations also happen per draw, and I may tidy those later. They depend on the sizes of the current bitmaps, though, so I'm leaving them alone for now. Output should stay pixel-identical because the filter flag is the same. A test only needs to confirm that the picture still renders filtered and centred under the strokes.